When a row that is already on screen is bound again, as a refresh does, its nested list should keep exactly the items it had, neither emptied nor doubled. Screens with nested lists (dungeons, expeditions, PvP rewards, premium and VIP bonuses) need tests that check this.

The shared helpers in LoginActivityTest (layOut, click, list) only lay a list out and click rows. Nothing binds a shown row a second time. A rebind-in-place is where a nested adapter can end up cleared or appended to twice, so I want one shared helper that every screen test can call. It will lay the list out, take the holder from findViewHolderForAdapterPosition, find the nested RecyclerView by the id the caller passes, and note its item count. Then it calls bindViewHolder on the outer adapter with the same holder and position, and asserts that the count has not changed.

I use bindViewHolder directly rather than notifyItemChanged. The notify route goes through layout and change animation and may hand back a different holder, which would not test reuse of the same holder. The helper returns the holder so a caller can change the model, rebind and then read a view. The expedition test does this to check that a duration in hours is shown. The nested id depends on the screen: R.id.list for dungeons and expeditions, R.id.reward_list or R.id.bonus_list elsewhere.